A faction trade can take the player's payment even though the purchased coins have nowhere to go. This happens when every inventory slot is full and the only stack of the same coin type has been renamed, for example copper coins called "Lucky". The game decides the coins can merge into that stack, but a renamed stack does not actually merge with plain coins. The player then loses the payment and gets nothing. The trade should be refused as inventory-full, and the player's items should stay untouched. There should also be a regression test for this case.

Before a trade commits, the trade registry simulates placing the reward stacks into a copy of the player's inventory. Inside `insertSimulated`, the loop that tops up existing stacks accepts a slot when `matchesTradeStack(existing, stack)` is true and the slot is below its max stack size. `matchesTradeStack` is the predicate used to match trade cost stacks. It is probably more lenient than real stacking and may ignore tags such as a custom name. That is the right behaviour when checking whether the player can pay. It is wrong when predicting whether a stack will merge.

The fix is to make the simulation follow the rule real insertion uses. The merge check should require a non-empty existing stack and `ItemStack.m_150942_`, the same-item-same-tags comparison, before counting room. I am choosing this over loosening the real insertion or changing `matchesTradeStack`. Cost matching may want to stay lenient, and other callers probably depend on it. The explicit non-empty guard matters because an empty stack must not be treated as partial room to merge into. Empty slots are presumably handled as new placements elsewhere in the method, which I still need to confirm. I should also check that no other path in the registry still uses the trade matcher where it really means stackability.

The regression test needs an inventory where the simulation's answer is the only thing that decides the outcome. I fill all main slots with full 64-stacks of one item. Then I put 10 copper coins renamed "Lucky" in slot 35, so the only same-item stack has free room but different tags. The trade costs one of the filler item and pays 5 plain copper coins.

The test asserts that `performTradeWithResult` returns `INVENTORY_FULL`. It also asserts that slot 0 still holds 64 items, which pins down that no payment was taken. The name on the coins is the essential detail. Without it the coins would truly merge and the trade would rightly succeed.